The response wrapper model and the networking classes around it depend on helper classes with opaque short names like b_2, j_2, m_2 and c_2, which say nothing about their purpose. That makes the code hard to read, review and maintain. Rewrite the wrapper so it uses the real Moshi annotations and Kotlin runtime helpers directly, with the same behaviour: same JSON field names, null checks, toString text and equality.

Respond<T> is a small value class holding a status string and a generic result. At present it is marked with @m_2(generateAdapter = true), and its constructor and copy parameters are tagged @j_2(name = ...). Null-checking of status goes through b_2.h, equality in equals goes through b_2.a, and toString starts its builder from c_2.b("Respond(status="). From how they are used, these are probably Moshi's JsonClass and Json annotations, Kotlin's Intrinsics.checkNotNullParameter and areEqual, and a plain StringBuilder constructor. The names tell a reader none of that. I am swapping each one for the real type by name, not wrapping the helpers or adding aliases. Wrapping would leave the indirection in place, and the interceptors and ItemApiImpl are moving to okhttp3, retrofit2 and kotlin types in the same pass, so this file should match them.

The JSON names "status" and "result" have to stay exactly the same, or the generated adapter will stop matching the server payload. The Moshi codegen adapter for Respond probably also refers to the annotation types, so it needs a look. The exception message "status" and the toString format "Respond(status=..., result=...)" stay as they are. A test should round-trip a Respond through Moshi, check that a null status is rejected, and check the equals and toString output.